The config-fetch callback and the code that builds HTTP and WebSocket requests use terse, unclear local names such as rq, rs, clb, rqb and aVar. This makes the credential-fetch flow hard to follow and review. Rename them to descriptive names without changing behaviour.

In ConfigResponseCallback, the okhttp Call and Response parameters are named rq and rs. The body of onResponse uses rs to check for HTTP 200, read and parse the body, and close the response otherwise. Those names mislead: rq reads like a request when it is a Call. The task that enqueues this callback has the same problem with clb and rqb. It also keeps a redundant final alias, call, for rq. WebSocketBridge builds its request with a builder called aVar. I plan to rename the parameters to call and response, and the builders to clientBuilder and requestBuilder. In FetchLogConfigTask I will drop the alias and name the Call call directly.

Renaming parameters in an interface implementation is safe, because Java callers bind by position. So okhttp's Callback contract is unaffected. Behaviour has to stay identical. That covers the 200 checks, the parse path, the printStackTrace on errors and the close() in the else branch. Any existing test of the success and non-200 paths should still pass unchanged.